The keynote bridge logs interactive status updates and recoveries through a web-view log call named as if they were quiz events, which misdescribes what gets recorded. The logging API is being renamed to say what each entry is, and the bridge's status logging needs to follow it.

In CourseKeynoteBridge, each incoming message with an interactive_status is forwarded via sendDynamicPageStatus. The message is then logged through keynoteWebView's webViewLog with the tag "msg". When the page id and index match the current page, the bridge calls syncRequestStatusInfo and logs interactiveStatusInfo under "recovery". Both calls go through onQuizEvent, but neither payload is a quiz event. They are page status snapshots. The same naming cleanup is underway in KeynoteWebView, where reportPageLoad becomes onPageLoad and CoursewareShowLogger's report* methods become log* ones. The log class's method here probably becomes onStatus, so these two call sites have to move with it or the build breaks.

I keep the tags and arguments exactly as they are, so the recorded entries look the same. I still need to check that the log class's onStatus takes the same parameters as onQuizEvent and records them the same way. I also need to search for any other onQuizEvent callers. A test should show that a status message and a matching recovery still each produce one entry, tagged "msg" and "recovery" respectively.